VerifyCodeFragment still relies on the throttled-click helper and the CommonAlertDialog from the com.ralrevel packages, which the rest of the user module is leaving behind. It should use the shared click-throttling utility and the common dialog instead, so the verification screen behaves like the other screens and builds against the same libraries.

Today the fragment imports setThrottledClickListener from com.ralrevel.extensions and CommonAlertDialog from com.ralrevel.widget.dialog. showExitConfirmDialog builds an alert with setShowTitle(false), the delay message, and cancelable plus cancel-on-touch-outside. Other screens such as LoginActivity, GestureSetupFragment and SignUpFragment are switching to com.galtedex.core.utils.clickWithTrigger, and LoginActivity also to com.mm.android.mobilecommon.dialog.CommonAlertDialog, so this fragment has to follow them. The com.ralrevel helpers may be going away; that still needs a check.

I use an import alias, clickWithTrigger as setThrottledClickListener. That way the call sites in the fragment keep their names and I don't have to edit each one. This is how the sibling files handle it too. The new dialog builder names its title toggle showTitle rather than setShowTitle, so I rename that call. I am assuming the other builder methods (setMessage, setCancelable, setCanceledOnTouchOutside) have the same names on the new builder, and I should confirm that. A test should check that the exit dialog still appears without a title and can be cancelled, and that throttled clicks still fire only once on rapid taps.